The radio player tests rebuild the sample app's config to swap in a fake sign-in feature and API, with a made-up limit of 5 streams. Every test then has to answer a "free plays left" prompt, with hard-coded counts, before it can check playback. That ties the radio tests to play-limit wording and arithmetic they are not about. It also means they never run against the sample's real sign-in setup. The tests should use the sample's own config, with a signed-up listener who gets no play-limit prompts, and should only exercise the radio behaviour.

Right now `openPlayer` parses the served app config and strips out any API of type 16 and any feature of type 25. It then adds its own versions: an API entry with `show_on_launch` false, and a "Sign In" feature with `limit_stream` on, `max_count` 5 and texts such as "[LEFT] free plays left". After that it applies the caller's player settings to feature 400 and serves the result. Because the limit is active for a signed-out listener, every play or stream switch brings up the player's "alert" dialog fragment. `answerPlayLimit` waits for it, checks the message and presses the negative button. The tests call it with counts worked out by hand: "4 free plays left" after the first play, `(5 - stream)` in the stream loop, and "3 free plays left" after `selectStream(4)`.

The need is plain. None of these tests is about the play limit. They test live metadata, playlist formats, dead streams, Triton cue points, recently played and prerolls. The limit bookkeeping is noise that breaks whenever the count or wording changes. Overwriting the sample's sign-in feature also means the tests never see the app as it really ships.

I'd rather not have the tests skip the limit by editing the config again, for example by turning `limit_stream` off. That keeps the config surgery I want to drop. Instead I'll leave the sample's sign-in API and feature alone and have the listener sign up after `app.launch()` and before `openFromMenu("Listen Live")`. I'll use a sign-up step on the driver, `app.signUp("radio@example.com")`, adding it to `AppDriver` if it isn't there yet. A signed-up listener gets more plays than the sample's free ones, so the player should not prompt in any of these tests. That lets me delete `answerPlayLimit` and every call to it. The `DialogInterface` and `DialogFragment` imports then go too. `AlertDialog` is still imported, probably for other uses in the file, which I'll confirm. The config parsing and the feature-400 loop stay, because the tests still tweak the player's streams.

Going through the real sign-up flow touches registration code the old fake setup never reached. `AptivadaClient.processWebLink` calls `Uri.parse(link)` whenever `domains` is set, with no check on `link`. I suspect sign-up can pass it a null link, so I'll guard on `link != null` as well as `domains`. I still need to check what the method then returns for a null link and whether callers cope with that.

On edge cases: the stream-switch test used to expect a prompt on each `selectStream`, and the Triton test expected one when switching to stream 4. After sign-up the player must go straight to playing or straight to the error, with no dialog waiting. If sign-up leaves the listener signed out, or the sample's limit still applies to signed-up users, the tests would hang in `awaitPlaying` instead of failing clearly. So the sign-up step itself should assert that it worked before the player opens. The Javadoc on `openPlayer` should also describe the new setup rather than the 5-stream limit.

For assertions, every test should keep its current expectations word for word: "Tap play for InTown Radio", the .pls and .m3u URLs, "Source Error: …/streams/gone", "Playback Error: Unknown mount (404) [NOWHEREAAC]", the notification text and the preroll URL. On top of those, they should now prove implicitly that playback starts for a signed-up listener with no play-limit prompt in between. Whether there should be a separate test for the play limit itself, using the sample's real texts, I'll leave for a look at the sign-in tests.